The credit-card table's content URI can be reached two ways: through the contract class, which only forwards to the columns class, and through the columns class directly. I want every caller to use the columns class, so the contract class stops offering a duplicate entry point.

CreditCardContract.getContentUri only delegates to CreditCardColumns.getContentUri. Callers use both, and it is not obvious which one is canonical. CreditCardListLoader is one of them: it builds its CursorLoaderBase on CreditCardContract.getContentUri, sorted by "id" ascending. Since I am dropping the forwarder, every caller has to switch to the columns class. That covers this loader, the edit, create and refresh callbacks, and the provider test. Once the switch is done, imports of CreditCardContract that nothing else uses must go. The location code gets the same treatment through LocationColumns. I am not changing selection, projection or sort order, so the loader's behaviour stays exactly as it is.

I could have kept the forwarder and marked it deprecated. The call sites are all internal, though, so deleting it is cleaner, and the compiler will flag any caller I miss. Other uses of CreditCardContract still need a look. The provider test already checks each table URI, so it should keep passing with the new reference.